The Tree class keeps a running node count, and after several common operations that count is wrong. It goes wrong when the first node is inserted into an empty tree, when a child is replaced, when a subtree is removed, when an empty tree is merged with another, and on merge paths that attach new children. Replacing a node by name can also leave a duplicate child in place. Merging into an empty tree leaves no current node set. getSize() should always report the true number of nodes, and the current node should be usable after a merge into an empty tree.

Tree tracks size incrementally, and the bookkeeping is inconsistent across operations. In the replace path, the code subtracts currentNode's subnode count, adds the child, then adds the count back. Because it calls addChild rather than a replacing variant, a node whose name already exists is added beside the old one instead of taking its place. I'll call addChildOrReplace there. The before/after subtraction then still gives the correct delta. Both path-insertion loops set rootNode when currentNode is null but never count that node, so I add one there. Subtree removal subtracts the parent's subnode count before removeChild and never adds the remainder back, so every remaining sibling is lost from the count. I need to re-add the parent's count after removal.

Merging into an empty tree adopts other.rootNode but leaves currentNode null and size at zero. I'll copy other.size and point currentNode at the new root. In the recursive merge, a child attached via parent.addChild has to contribute itself plus its subnodes. I still need to check that the other merge branches, such as value-only updates, leave size untouched. The test should pin getSize() after path insertion, replacement, removal and both merge cases. It should also check that the current value is readable after merging into an empty tree.